In Tank.drawTank, the sprite's top-left drawing position is held in locals named axisX and axisY. That suggests a rotation axis or centre point, but they are really the left and top edges of the sprite. The names should describe what the values are, so the shadow offset and returned rectangle are easier to follow. Drawing behaviour must not change.

drawTank rounds x and y to a centre point, then subtracts half of spriteWidth and spriteHeight to get the corner where the frame image goes. It calls that corner axisX/axisY. The shadow is placed shadowSize pixels left of that corner and shadowSize pixels below it. The returned Rectangle starts at shadowX and axisY and is widened and heightened by the shadow offset, so it covers both the sprite and the shadow. Reading "axis" makes the rectangle arithmetic look like it is measured from a centre, which it isn't. I'm renaming the pair to left and top, the same names I'm using for the matching locals in the projectile drawing code, so both draw routines read alike.

This is a pure rename, so it has to keep every expression the same. That covers the corner calculation, both shadow coordinates, the drawImage position, and the Rectangle origin, width and height. The shade-map loop that grows shadowSize doesn't touch these names. A regression check would draw a tank at a fractional position and confirm the returned Rectangle is unchanged: origin at the shadow's x and the sprite's top, width and height each extended by shadowSize.